The list adapter for app items uses the opaque parameter name p0 for the item position in getItem, getItemId and getView, and the class comment refers to it the same way. This makes the adapter harder to read and to match against the BaseAdapter contract. The position parameter should have a meaningful name throughout, with no change in behaviour.

AppItemAdapter extends BaseAdapter and overrides getItem, getItemId and getView, each taking the row index under the name p0. The name says nothing about its meaning. The class KDoc repeats it ("position p0 indexes appItems directly"), and getView passes it through to bind(appItems[p0]). The name is unclear in origin. It does not reflect how the value is used: it is a direct index into appItems and the source of the item id.

I am renaming p0 to position in all three overrides, in the getView body, and in the class comment, so that the doc and the code agree. Renaming only the signatures would leave the comment stale, so I am changing both. Kotlin override parameter names do not have to match the superclass, and these are positional callbacks from the framework, so no callers should break. Named-argument calls from Kotlin are the exception, and a quick project search should confirm there are none. Behaviour stays the same: getItemId still returns the position as a Long, with the documented caveat that ids shift when items move. Existing adapter tests, if any, should pass unchanged.